The schoolwork UI helper resolves colour resources through a support-library class it imports as `d` and calls as `d.c(context, colorRes)`. Nobody can tell from that what the call does, and it hides the fact that it is really the support library's colour lookup. The same short form also turns up in the schoolwork list and detail adapters. I want these colour lookups to use the normal, readable support-library API, with no change in behaviour: every text view should get exactly the colour it gets today, in finished, deadline-coded, tag and question-count states.

In the helper, `android.support.v4.content.d` is imported and every text colour goes through `d.c(mContext, R.color.…)`. That covers the abort-time label: it is grey `color_cccccc` when the item is finished, otherwise coloured by `time.getCode()` (1 → `color_ffff9600`, 2 → `color_6eb92b`, anything else → `color_333333`). It also covers the dynamically inflated tag views coloured with `mColor`, and the finish-count and go/look labels in the question block. Judging by the call shape, `d.c(context, id)` is the support library's colour getter, `ContextCompat.getColor`. The adapters use `ContextCompat.c` and `ContextCompat.a` in the same way, and `a` is probably `getDrawable`. The meaning is unclear only from the name, not from how it is used.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(mContext, …)` at every site in this file. I'm not adding a local helper wrapper. A wrapper would be one more indirection over an API every Android developer already knows, and the new status-bar tint class elsewhere already calls `ContextCompat.getColor` directly, so doing the same keeps things consistent. Calling `mContext.getResources().getColor` directly is also a poor fit: the one-argument form is deprecated and skips theme resolution on newer platforms, while `ContextCompat` picks the right path by API level.

The control flow has to stay exactly as it is. `colorForItemFont` is still set only for codes 1 and 2, so the default branch colours only the text and leaves the returned item colour alone. The finished branch still wins over any code. In the question block, the branch taken when `isOverDue` is true or the finished count equals the total still sets status "2" and the green colour. The other branch still uses orange, and an empty or "0" finished count still falls through to the "0" text. None of these conditions should be touched. The change is only which method name resolves the colour.

Other places need the same treatment. In `SchoolWorkDetailAdapter`, `ContextCompat.c` becomes `getColor` and `ContextCompat.a` becomes `getDrawable` for the progress drawables. In `SchoolWorkListAdapter`, the `ContextCompat.c` calls become `getColor`. There the holder calls `helper.e`, `helper.a` and `helper.c` still have unclear short names, and I'll leave them for a separate pass so this change stays narrow. Further callers of `d.c` in other packages probably exist and still need a search. The build also has to resolve `ContextCompat` from the support v4 artifact under that name. If `d` stops being available while some file still imports it, compilation will flag it.

Since behaviour must not change, a test should pin down the colours. A Robolectric-style check on the abort-time label for a finished item, and for each code 1, 2 and some other value, should assert both the text colour and the returned item-colour resource. Another check should cover the question block in its over-due and partial states, looking at the resulting colours and the `mSubjectStatus` values "2" and "0".